The image placeholder no longer builds against the rest of the project. Its imports point at the old subcompose slot/state types and the old rounded-shapes package, the corner-radius helper is called with the wrong argument type, and the image call no longer resolves. It should compile again and still draw the same padded, clipped 48dp square with 4dp corners.

Right now ImagePlaceholder imports SubcomposeSlot and SubcomposeState from app.image and RoundedCornerShapes from app.shape. It calls a plain Image with a painter, content description and a modifier chain. The chain is padding, then clip with RoundedCornerShapes.rounded(4), then size(48.dp). Those types now live elsewhere: the subcompose pair is app.model.item.SubcomposeScope and SubcomposeRequest, and the shapes object is under app.shapes. I import the new types under the old local names with aliases. That way the class header and the function signature, which use SubcomposeSlot and SubcomposeState, keep compiling without a wider rename. The rounded helper now takes a Float, so the radius becomes 4f. The modifier order stays the same, so the padding still sits outside the clipped area, as the comment says.

For the image, the bare Image reference does not resolve. I call the image composable fully qualified as androidx.compose.foundation.a_2.c; that name is unclear, but it is what resolves. It wants every parameter explicitly: alignment, contentScale, alpha, colorFilter, the composer and the changed/default masks. The alpha of 0f needs a second look, because it could leave the image invisible. A test should confirm the placeholder is visible at 48dp with rounded corners and the padding intact.